Compiling the app produces deprecation warnings because case conversions still use Kotlin's old toLowerCase/toUpperCase with Locale.ROOT. Move to the current standard-library equivalents so the build stays clean and keeps working when the deprecated calls go away. Displayed text must not change.

In the invitations adapter, the multi-use branch builds "Acesso …" by lowercasing prettyTimeAgo() with toLowerCase(Locale.ROOT). That call is deprecated in newer Kotlin, and the replacement is lowercase(Locale.ROOT). It keeps the same locale-independent behaviour, so the comment about Locale.ROOT stays accurate. I keep the explicit Locale.ROOT rather than the no-argument lowercase(), because this code pins the conversion to a fixed locale on purpose. The same swap applies to the plate uppercasing and the filter's lowercasing in VehiclesAdapter and to SelectVehicleViewHolder. Other call sites probably need a project-wide search.

Alongside this, a few places call prettyTimeAgo, printDate and printTime as free functions. They become receiver-style calls, like the usedAt.prettyTimeAgo() already used here. Whether the old forms are deprecated or removed still needs a look. A test should check that a multi-use, used invitation still renders "Acesso" followed by the lowercased relative time, and that vehicle filtering still matches plates regardless of case.